The screens keep the coroutine scope from Effects.rememberCoroutineScope in a variable of the unclear type I2.e_2. The scope should be held as a plain kotlinx CoroutineScope so it reads clearly. Handlers and tests that take it should then accept any ordinary scope, such as MainScope(), without wrapper objects.

In ResultUtils, the results screen stores the value of Effects.rememberCoroutineScope(composer) as an I2.e_2. Sibling files do the same, including the login screen, LookupScreen and ProfileScreen. The handlers that receive the scope are typed to I2.e_2 as well, among them EventLaunchAction, OnSubmitClick and SearchClickHandler. Because of that, a test has to build an anonymous object that is both I2.e_2 and CoroutineScope just to call SearchClickHandler. I'll declare the local as kotlinx.coroutines.CoroutineScope and add the import. This only compiles if rememberCoroutineScope's return type is assignable to CoroutineScope, which I still need to check.

Nothing else in ResultUtils changes: launchedEffect and LoadWorkFormOptionsAction keep their arguments. Any handler here that takes this scope should be checked to confirm it accepts a CoroutineScope. In the related handlers I'm also replacing s2.a_2/s2.e_2 and g2.m_2.a with Function0/Function2 and Unit.INSTANCE. The DataLayerTest beneficiaryActions test should pass MainScope() directly and still see the search result arrive.